The test harness can only put the app into a signed-in state one way: by driving the whole owner sign-in flow, which always ends on the dashboard. That blocks several tests we need. One is a sign-in test where a wrong password is refused first and the right one is entered after. Others cover the kitchen display and the waiter panel, which need the app started as an already-activated device for a given restaurant. The harness should offer these starting points so that such tests read short and stay alike.

Right now `signInAsOwner` does everything in one block. It makes a restaurant id and stores it in `ownerRestaurantId`. It signs up through the Supabase `AuthRepository` with "Olga's Bistro" and "EUR", then signs out through `authRepository2Provider`. After that it starts the app, walks through the welcome and "Already have an account? Sign in" screens, types the e-mail and password, and waits up to 30 seconds for "Quick actions". `signInAsPlatformAdmin` repeats the same signup and the same form steps with "Admin Diner", grants the platform role on `RemoteRig.server`, and waits for "Audit log". So the code is duplicated, and a caller can't stop between the steps. A test that wants to send a wrong password first can't use any of it, because the wait for the dashboard is built in.

I'll split this into two reusable parts. `ownerInCloud(email, password, restaurantName)` does the cloud signup and sign-out and returns the restaurant id. `Screen.signInOnForm(email, password)` waits for the welcome text, fills in the form, and returns the same screen without waiting for any result. I'm making the form part an extension on Screen so calls chain the way `waitFor` already chains. Tests that import it, like `waitFor`, get `start().signInOnForm(...).waitFor(...)`. `signInAsOwner` then just assigns `ownerRestaurantId` from `ownerInCloud` and chains these calls. The admin path calls `ownerInCloud(email, restaurantName = "Admin Diner")` and drops the id it returns, which is what it did before with its own random UUID. The password stays "Secret-12" in both places.

One thing I need to keep: `ownerRestaurantId` must still be set only on the owner path. The licence test reads `ownerRestaurantId!!`. The admin flow never set it before, and I'm keeping it that way.

The device start is a different kind of problem. The sign-in form can't reach a kitchen or waiter session. Those come from activation, and going through the activation UI in every test would be slow and fragile. So `startAsDevice(type, name, restaurantId)` recreates what `ActivationViewModel.approveConnection` leaves behind. It registers a local device row through `deviceRepositoryProvider` and inserts a `UserEntity` whose role matches the device type. It saves an `AuthToken` session with the device id, using `Long.MAX_VALUE` for `expiresIn` so it never expires in the middle of a test. Then it calls `start()` so the splash screen routes on that session. The role mapping has to cover every `DeviceType`, because the `when` is exhaustive. KITCHEN_DISPLAY maps to KITCHEN_DEVICE, CUSTOMER_TABLET to CUSTOMER_DEVICE, and STAFF_DEVICE to WAITER. I should check that these strings are the same ones the approval code writes; if they drift, routing will quietly go to the wrong screen. Getting the user DAO goes through `ApplicationComponentImpl.getUserDao(graph)` and a cast to `UserQueries`, which is clumsy but seems to be the only way in.

This mirrors activation without running it, so I'm relying on splash routing reading only these three pieces. If routing also depends on something else in the cloud, these tests would pass while real activations fail. It's probably worth comparing against `approveConnection` once more.

For tests: SignInTest should use `ownerInCloud` plus `signInOnForm` with "Secret-13". It should wait for "Incorrect email or password.", retype the password, and then reach "Quick actions". New kitchen and waiter tests start with `startAsDevice`, write a `TabletOrderEntity` straight into the kitchen store, and check both the screen counters and the stored status, READY or COMPLETED. Tests that already call `signInAsOwner` keep working, because its signature and the screen it returns are the same.